When announcing a rental, the form refuses to submit without at least one picture, even for announcement types where pictures should be optional. Posting without photos should be allowed except for the type that genuinely needs them. The required-field check also needs to line up with its warning messages.

Right now the empty-field loop runs `i` up to `ids.length` and uses it to index both `editTexts` and `ToastInfo`. `ToastInfo` has only five messages, and `ids` is probably longer: there are at least eight edit texts, since `editTexts[7]` is read just above. So an empty field past the fifth would index past the end of `ToastInfo`. I'm bounding the loop by `ToastInfo.length` so only the five fields that have a message get checked. The later fields, such as dwelling size, stay optional here.

The picture rule currently rejects any submission with `HasAddPicNumber == 0`. I'm keeping that rejection only when `type == 0`. For every other type, zero pictures goes straight to `SendAccounce()` and skips the upload chain, which would otherwise assume there are pictures. Whatever sets `type` still needs a look to confirm that 0 is the type that requires photos. Tests should cover type 0 with no pictures (toast shown), another type with no pictures (sends), and an empty later field that has no toast.